The stub feed server answers 404 for fixture files that exist under the data folder but are reached through symbolic links pointing elsewhere. Any existing regular file under the configured folder (the `datos` property, default `stubs/datos`) should be served at its request path, so linked fixtures work.

Today `answer` turns the data folder and the requested file into canonical files. It serves the file only if `isFile()` is true and the canonical path starts with the canonical folder path. Canonicalizing resolves symbolic links. So a fixture that is a link, or sits in a linked subdirectory, resolves to a path outside the folder, fails `startsWith`, and gets a 404. `getCanonicalFile()` can also throw `IOException` on odd paths, which escapes `answer` instead of producing a response.

I plan to build the file directly from the `datos` property and the request path, and decide "found" on `isFile()` alone. Whitelisting link targets or comparing un-canonicalized paths would mean more machinery for a test stub. With this, the server no longer checks that the resolved file stays under the data folder. That is a real behavior change, and I need to look at how the server is bound and who can reach it before relying on it. The 200/404 logic and body handling stay as they are. A test should pin down that a symlinked fixture returns 200 with its bytes, a missing path returns 404 with no body, and a directory path returns 404.